On the all-sensor history screen, one sensor reading that comes back with no values wipes out the whole result for that date. Parsing stops at that entry, and every sensor or time point after it is missing. The screen also does not refresh when a new query clears the old data. Readings with no values should simply be left out, and the rest should still show.

Right now the response handler clears mS1SensorHistoryInfoList and then walks result.getList(). For each device it walks getData(), and for each entry it takes the last element of getValue() with get(size() - 1). When that value list is empty, the call throws. The surrounding try then catches it, so the loop ends early and everything after that entry is lost. The comment at that spot even says so. A cleaner fix is to skip just the bad entry: if getValue().isEmpty(), continue before building an S1SensorHistoryInfo. Wrapping each entry in its own try would also work, but it hides real errors and costs more than a plain check. I am assuming getValue() is never null here, since the old code already calls size() on it. That is worth a look.

Separately, clearing the list without telling mHistoryStateListAdapter leaves the adapter out of step with its data. This matters most if the request fails or the parse bails out. So I call notifyDataSetChanged() right after clear(). A test should feed a response where an entry with an empty value list sits in the middle. It should check that the entries before and after it are all present and that the empty one is left out.